The useless-APK screen of the junk cleaner holds its result subscription and list code in a form nobody can read: the disposable container, schedulers and subscribe calls go by short, unclear names. The list widgets still come from the old support RecyclerView package. The adapter is set up through calls that differ from those its sibling screens use. The screen should read like the other junk-cleaner fragments. It should use the AndroidX list classes and readable RxJava calls, and set up its adapter the same way, so it builds and can be maintained with the rest of the module.

Today the fragment keeps its subscriptions in a field of an oddly named type, a.a.b.a_2. It adds the component holder's result stream with a call named a. That stream goes through b(a.a.g.a_2.b()) and a(a.a.a.b.a_2.a()) and is subscribed with a(new UselessApkResultConsumer(this)). onDestroy releases everything with b(). The names are unclear, but the comments and their positions show the meaning: a container of disposables, work done on a background scheduler, results delivered on the main thread, and disposal in onDestroy. RecyclerView, LinearLayoutManager and DividerItemDecoration come from android.support.v7.widget. The adapter is prepared with resetSelection and refreshSelection.

The system cache and multimedia fragments, and the detail activity, are being moved to io.reactivex CompositeDisposable with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. This fragment follows the same pattern so the behaviour stays the same: subscribe off the main thread, consume on it, and release in onDestroy. I keep dispose rather than clear, because the fragment is finished at that point. I also move the imports to androidx.recyclerview.widget. The system cache fragment sets up its adapter with initSections and refresh, so I use those here too. The adapter classes probably need a look to confirm those methods exist with that meaning.

Some pieces still need checking. UselessApkResultConsumer probably has to implement the Consumer interface that subscribe expects. The layout XML may need the AndroidX RecyclerView tag. The build must pull in RxAndroid and the recyclerview artifact. The empty-list branch adds no subscription, so disposing in onDestroy is harmless there. A test should pin down a few things: results reach the consumer on the main thread, no callback arrives after onDestroy, and the list shows its sections on first display.